The worker-thread locals are named `threadYes1`, and the JSON arrays are named `contacts`, even though they hold payments, products, magazines and similar rows. These misleading names make the loading code harder to read. They should describe what the values actually are, with no change in behaviour.

In PaymentsFragment, the loader starts an anonymous Thread held in a local called `threadYes1`, assigns it to `loader`, and starts it. The response parser reads the "items" array into a local called `contacts` and then builds `DataModelPayments` rows from it. Neither name says anything useful. `threadYes1` is unclear, and `contacts` is wrong, since these are payment items. I'm renaming them to `thread` and `items`. That matches the JSON key and keeps the names generic, so the same pattern reads the same in MainActivity, Buys, Magazines, Promocode and Products.

This is a pure local rename, so I don't expect any behaviour change. `loader` still receives the same thread, `isLoading` handling is untouched, and the loop bounds and per-item parsing are identical. I'll leave the unused `contact` HashMap in the loop alone, so this stays a rename only. I'll fix the stale "All Contacts" comment in Magazines while I'm there. A test isn't needed beyond confirming the build compiles and each list still loads and pages as before.